The sleep-timer broadcast action is exposed as `COPA_MESSAGE` in HomeActivity and FavouriteActivity. The name is unclear and out of step with PlayerActivity, which already uses `MESSAGE_TIMER` for the same purpose. Give it a consistent, descriptive name everywhere without changing the broadcast's behaviour.

Today HomeActivity and FavouriteActivity each declare a public static String `COPA_MESSAGE` with the value "home". SleepCounter builds `mHomeIntent` from `HomeActivity.COPA_MESSAGE`. FavouriteActivity registers its SleeperTimeBroadcast receiver on `HomeActivity.COPA_MESSAGE`, not on its own field, when the preference count is 1. The name says nothing about the timer, while PlayerActivity's counterpart is already `MESSAGE_TIMER`. I'll rename both fields to `MESSAGE_TIMER` and keep the value "home", so the action string on the wire doesn't change.

Every reference has to follow: SleepCounter's intent, FavouriteActivity's IntentFilter and its comment, and the intent in SleepTimerTest. Other code may still use the old name and needs a search. I'm keeping FavouriteActivity listening on HomeActivity's constant rather than switching it to its own field. The two hold the same string today, but SleepCounter sends the HomeActivity one. The existing SleepTimerTest, which sends the "home" action after pausing and resuming FavouriteActivity, should keep passing with the renamed constant.